The coin-mission screen has two separate Robolectric tests. Each one registers a user and builds its own CoinMissionActivity. One checks that the task group and the coin balance appear, and the other checks the watch-list task. The two tests repeat the same setup and waiting, so the suite is slower and more brittle than it needs to be, since every extra activity launch hits the test server again. I want one J57 test that covers the whole flow in order. It should show the group and the "+10" reward, open the watch-list task's page, and confirm that the first watched stock pays +5 only once.

In `MoreScreensTest` right now, `coinTasksShowTheirGroupAndBalance` registers "coins@mail.test", saves the user, launches `CoinMissionActivity`, and checks that the first group in `mission_contain_1` holds two tasks with the first showing "+10". `watchListTaskOpensItsPageAndPaysOnce` then does the same again under a different account. It waits for one group and a non-empty `coin_number`, clicks `btn_action` on the second task, checks that the started activity's "url" answers 200, and goes on to add a stock through `ProcessStockRequest`. The second test already passes through the state the first one asserts, so keeping both costs one extra registration and one extra activity launch and adds nothing.

I'm merging them into `coinTasksShowThenTheWatchListTaskPaysOnce` and keeping the "task@mail.test"/"task1" account, because the later steps are written around that user. After the existing assertions on the group and the "+10", I click through the `tasks` view group I already have instead of looking up `child_contain` a second time. That only holds if the earlier wait covers both the group count and the coin text. The wait sits in lines I'm not changing, so I still need to check that it checks `coin_number` as well. If it doesn't, the pay-once check could read the balance before it has loaded. The other option was a shared setup method for the two tests. I'm not taking it, because J57 describes a single user journey, and one test that follows it in order is easier to read.

The merged test has to pin down the two-task group, the "+10" label, the 200 response from the watch-list URL, and that the +5 is credited once and not again. The "coins@mail.test" account is no longer used. Nothing else in the file has to change.